The window base class that every composable window extends still declares its composition entry points with unclear names, `s_2` for the composer and `i_2` for the lambda factory. Subclasses such as the file and project windows are moving to readable runtime type names, and their overrides must match the base signatures. The base class should use those same readable types so the hierarchy compiles and reads consistently. Rendering and skipping behaviour must stay the same.

Today `Content2` takes an `s_2` composer. It opens a group with key 811657875 and folds this window's identity into the `changed` bits. It asks `composer.N` whether to run the body. If so, it builds four slot lambdas through `i_2.d` with fixed keys, each wrapping a `WindowContent` with index 0 to 3. It hands them to `WindowControls.windowContent` with the mask `(changed & 14) | 0x6DB0`. If not, it calls `Q()` to skip. Afterwards it registers a `ContentWrapper` on `wrapper.d`. The abstract `Title` and `Content3` also take `s_2`. Subclasses like `FileWindow` override `Title`, so once they switch to the readable `Composer` type, these base signatures have to change with them. Otherwise the overrides no longer match and the build breaks.

Java has no type alias, and an adapter class around the composer would add indirection on every composition call. So I am changing the parameter types and the lambda factory reference directly. The group keys, lambda keys, bit arithmetic and call order stay exactly as they are, so group identity and skipping don't shift. The restart registration through `wrapper.d` stays untouched here. Other files now call `updateScope`, and whether this site should match probably needs a look. A test should pin down that an unchanged window skips its body. It should also check that a changed one renders the four slots in order and still registers its restart lambda.